The latest-issues row has to implement the card adapter's nested click listener just to open each issue's action menu. That forces it to keep empty issue and magazine click handlers it never uses. The row should depend only on the card's action-button tap, so it can drop that coupling and still show the right issue's menu.

Today PmLatestIssueList implements BaseCardAdapter.CardClickListener. Only onMenuClick(View, int) does anything: it casts item.getItems().get(position) to an Issue and shows issueActionMenu.create(issue, v, this). onIssueClick and onMagazineClick are empty overrides that exist only because the interface requires them. I want the row to implement a narrow, standalone CardActionListener from adapters.callbacks, and to rename the handler to onActionClick with the same position-based lookup. The empty issue and magazine methods stop being interface methods, so their @Override annotations have to go. I'm keeping the methods for now until I check that nothing else calls them.

A separate CardActionListener exists in adapters.cards, with onPopupMenuCalled overloads for featured cards. That is a different contract, and I have to import the callbacks one, not that one. LatestIssuesAdapter, and whatever else used CardClickListener, probably needs to call onActionClick instead; that still needs a look. A test should pin down that tapping the action button on the card at a given position opens the menu for the issue at that position.